The shared-preferences helper is getting a shorter name across the app, and the sound-effects manager still calls it by the old name, so it will stop compiling. It should read and save the sound on/off setting through the renamed helper, behaving exactly as before.

Today the sound-effects manager reads "pref_key_sound_effects_enabled" through SharedPrefsManager.getBoolean2 inside a try block, keeping the previous soundEnabled value if the read throws. setSoundEnabled writes the same key with SharedPrefsManager.putBoolean first and then updates soundEnabled in memory. The helper class is being renamed to Prefs project-wide, and other callers such as QuestStep, InfoCardsView and StartupActivity move over in the same sweep. This file has to follow, or the build breaks.

I am only switching the class name at both call sites and keeping getBoolean2 and putBoolean, the key string and the write-then-assign order. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. Keeping the key unchanged matters so existing users keep their saved sound setting. I still need to check whether this file imports the helper or relies on being in the same package. A test should toggle sound off and on, then confirm the value persists under the same key and reads back correctly.